The backup helper that exports the database and uploads it to WebDAV no longer builds against the reworked account repository, API error and file copier types. Backups must keep working: an unconfigured backup still fails with code 401, and a configured one still checkpoints, copies and uploads.

When no backup is configured, `BackupHelper` hands `onFail` an anonymous `ApiError` that overrides `code` and `errorMessage` as Kotlin properties. `ApiError` is probably now a Java interface with getter methods, since the new Java test uses it as a callback type. Kotlin cannot override Java getters as properties, so I override `getCode()` and `getErrorMessage()` as functions. The values stay the same: 401 and the "please configure backup first" string.

The export path calls `AccountRepository.getProvider().checkpoint()`. The new tests use `AccountRepository.getInstance()` and reset a static `sharedInstance`, so I switch to that accessor. I keep the checkpoint before the copy so the `.cdb` file holds checkpointed data. `FileCopier.copyFile` becomes `FileCopier.INSTANCE.copyFile`. That fits a Java singleton exposed through a static `INSTANCE` field, but I still need to confirm how `FileCopier` is declared. `WebDavBackupTest` should check that `exportAndUpload` reports "ok" against a local server. It should also check the unconfigured path returns an error with code 401.